The registration backend client always calls the hard-coded production endpoints root URL, so the app cannot be pointed at a local or test endpoints server. A developer should be able to redirect it through the `hashnote.rootUrl` system property, with production kept when that property is unset.

Right now RegistrationBackend builds a new Registration client on every call. It does this with Registration.Builder and a fixed setRootUrl to the production API root. Nothing can override that URL at runtime, so working against a dev server means editing source. The other endpoint clients probably need the same hook. So I'd rather keep the override logic in one shared helper, CloudEndpointUtils.updateBuilder. It reads the hashnote.rootUrl system property and, if that is non-empty, applies it to the builder. Each call site then only wraps its builder in that helper, and I don't copy the System.getProperty check into every backend.

Ordering matters here. The wrap goes around the builder after setRootUrl has set the production URL, so a set property wins. An unset or empty property leaves the production root in place, because TextUtils.isEmpty guards both cases. The helper is generic over the builder type and returns the same instance, so build() still yields a Registration. A test should check two cases: with the property set, the built client's root URL is the override; with it unset, the URL stays the production one.